The playback icon composable lambda (play/pause for kind 0, mute toggle for kind 1, the button wrapper otherwise) is still written against the project's own unclearly named function interfaces: a two-argument `h` entry point, a supplier read through `b()`, and a private unit value. The surrounding player, promo and processing-screen lambdas are moving to the standard Kotlin function and unit types. This class needs to match them so callers can pass ordinary Kotlin lambdas and invoke it the usual way. Icons, labels and composer keys must behave exactly as they do now.

Today `PlaybackIconLambda` implements `g8.e_2` and does its work in `h(Object, Object)`. It stores the flag source as a `g8.a_2` and reads it through `b()`, once to pick the icon and once to pick the label, in both the kind 0 and kind 1 branches. It returns `U7.n_2.a` as its unit. The branch on `kind`, the cached vector icons in static fields, and the `composer.R(...)` and `p(false)` pairing are all independent of those types.

The need comes from the neighbouring classes. `SeekOnResumeJob`, `PlaybackControlsLambda`, `ComposeTextInvoker` and `ProcessingSummaryScreen` now take `Function0` and `Function1`, implement `Function2` with `invoke`, and return `Unit.INSTANCE`. `PlaybackControlsLambda` passes a `Function0` `isPlayingSupplier` onward. If this class keeps its constructor typed to `g8.a_2`, whatever builds it from those suppliers probably stops compiling. And anything that invokes it as a `Function2` would not reach `h`. The type of the constructor parameter and field, the implemented interface, the entry method name and the unit value all have to move together.

I could write a small adapter between the two interface families and leave this class alone. That would keep two parallel function type systems in one feature, and it would need a wrapper at every crossing. The sibling classes have already been converted directly, so I do the same here. The change is mechanical: `Function2` in place of `g8.e_2`, `invoke` in place of `h`, `Function0` and `invoke()` in place of `g8.a_2` and `b()`, and `Unit.INSTANCE` in place of `U7.n_2.a`.

A few things have to stay exactly as they are. The supplier result is still cast to `Boolean` and unboxed, so a null result fails the same way it does now. The supplier is still read twice per pass, and a supplier that changes between those two reads could still pair an icon with the other branch's label; I leave that behaviour unchanged. The composer keys such as 964086461 and the single `p(false)` that follows the label `if` whichever branch ran must not be disturbed. The other argument types, such as `x0.e_2` and `O7.b_2.i0`, stay as they are. Any remaining callers of `.h` on this class or of the old constructor signature still need a look across the project, along with any code that compares the return value against the old unit object.

A test should pin down the following for each kind:
- For kind 0, a supplier returning true selects the pause icon and label, and false selects the play arrow.
- For kind 1, true gives volume-up with the `un_mute` label, and false gives volume-off with the `mute` label.
- Any other kind draws the button around the shared content.
- `invoke` returns `Unit.INSTANCE`.
- The supplier is consulted on every pass rather than captured once.